The BenefitsBottomSheetFragment holds its subscription handle under the opaque type `b_2` from the package `ee`. Nobody can read or maintain that. It should use the ordinary RxJava disposable type, to match the presenters and interactors that now hand back and collect standard RxJava types.

Right now the fragment imports `ee.b_2` and declares `private lateinit var disposable: b_2`. It is unclear what `b_2` is by name alone. The other classes are moving to readable RxJava types: BasePresenter now keeps a `CompositeDisposable` and takes a `Disposable` in `addDisposable`, and the interactors' `findAddress`, `fetchAddresses` and `fetchQuestionDetail` return `io.reactivex.disposables.Disposable`. If this field stays `b_2`, it probably stops matching whatever the fragment assigns to it once those returns change, so the build could break.

The fix is to import `io.reactivex.disposables.Disposable` and give the field that type. I am not adding a wrapper or alias, so it lines up with the rest of the codebase. `lateinit` stays as it is. Any code that disposes the field before it is assigned would still throw, and I won't change that here. The other parts of the fragment still need a look to confirm that nothing else calls an odd method on `b_2`. The check that matters is that the module compiles and the sheet still disposes its subscription when it is torn down.